The result accessors on feed/sync results have misleading names: the error or response text comes from a method called getTableName, and the error code from getVersion. Callers such as registration failure analytics read as if they log a table name. The accessors should say what they actually return, so the code is readable and harder to misuse.

In this task, the email and phone activation branches call dispatchFailEvent with result.getTableName() when authentication fails. A comment already has to explain that this value is really the error text sent to analytics. The implementations (ErrorResult, ErrorResult2, ParsedResult) return their message field from getTableName and their code field from getVersion, so the names in the SyncItem interface are the real problem. Keeping the old names and adding comments at each call site would leave every reader to decode them again, so I'm renaming the interface methods themselves to getResponseMessage and getErrorCode.

Because SyncItem changes, every implementer and caller has to follow. That includes the login, check-in, favorites, push channel and application list code and the registration and activation fragments, plus other files I still need to sweep. Comments that say "table name" need rewording. The behaviour should not change: the same field is returned and null messages are still possible. A test should check that a failed authentication dispatches the fail event carrying the result's message text unchanged.